This playlist manager is out of step with the shared Playlist class that all the radio playlist managers now depend on. It still uses the old loader names for reading, writing, building the playlist and the cancel state, and it copies album, artist and genre fields when expanding a playlist. Those names no longer match the shared API, so the service will not build against it. Please bring it in line with the common names used by the other managers. Loading, staleness checks, cancellation, expansion and saving should behave exactly as they do today.

Today the service drives a Playlist.PlaylistLoader through read, createPlaylist and write. It cancels an unfinished load by setting its state to Playlist.PlaylistLoader.State.CANCELLED, both on shutdown and when the CANCEL action arrives. The shutdown path skips that while the status is SAVING, because during a save the loader field holds the writer. When it expands a playlist from resources it copies description, album, artist and genre from the source playlist onto the expander before adding tracks. The sibling managers that share Playlist are moving to one vocabulary: load, getPlaylist, save, a LoaderState enum, and hasFailed and timestamp on the loader. The PlaylistBuilder is probably being built from a title, as one sibling does. This file's calls no longer line up with that.

The fix is a mechanical rename. I map read to load, createPlaylist to getPlaylist, write to save, and State.CANCELLED to LoaderState.CANCELLED in both cancel sites. For the expander I copy title, author and category in place of album, artist and genre, and description stays as it is. I keep the logic around these calls unchanged, and I add no adapter or alias in Playlist for the old names. That would leave every manager speaking a different dialect, which is the mess being cleaned up. isCancelled, hasFailed, isPending, isRunning and timestamp already match here, so those stay.

The edge cases are about keeping behaviour intact. The age is still measured from the moment before load, and a maxAge of zero or less accepts any age. A future timestamp, which gives a negative age, is still rejected when a maxAge is set. A cancelled or failed load still leaves the status untouched. The shutdown guard against cancelling during SAVING must survive. I should check that title, author and category are really the fields on both Playlist and the builder, and that no other part of this file still touches the old names.

A test should cover a load that comes back FRESH and one that comes back STALE, using the 25-hour example against a maxAge of 86400000. It should confirm that a CANCEL intent sets LoaderState.CANCELLED, and that a shutdown during SAVING leaves the loader alone. It should check that the expanded playlist carries title, author, category and description from the source. Finally, a save should reach SAVED and broadcast PLAYLIST_SAVED.